The banner loaders build their collapsible-banner extras through a helper whose name, `B3_2.j`, says nothing about what it does. A reader can't tell that it turns "collapsible" plus "top" or "bottom" into an extras bundle. The call should carry a descriptive name, used the same way in every banner loader, with request behaviour left exactly as it is today.

When the remote tag equals "come" in any letter case, this runnable asks `AdFactory.createCollapsible` for a request builder, passing `B3_2.j("collapsible", "top")` for the top banner and `B3_2.j("collapsible", "bottom")` for the bottom one. The builder is wrapped in an `AdRequest` and used on `topAdView` or `bottomAdView`. From its use, the helper appears to build a bundle holding a single string extra. That intent is unclear from a name like `B3_2.j`. I'm renaming it to `Bundles.ofString` rather than inlining bundle construction at every call site. There are two calls in each of several loaders, and one named helper keeps them consistent.

The rename only works if the helper class and method actually carry the new name, and if every import of `com.applovin.impl.B3_2` moves over. That includes `BannerAdLoader`, `ChatBannerLoader`, `TopBannerTask`, `BannerLoadTask2`, `BannerLoader` and this file. Any remaining callers still need a search. The keys and values stay "collapsible" with "top" or "bottom", and the plain-request branch is untouched. A test should check that the helper returns a bundle mapping "collapsible" to the given position, and that a "come" tag still produces a collapsible request.